In ShakeOrderFragment, the local variable that holds the unwrapped `Data` response is named `dataTe`, which is unclear. It should get a readable name so the handler that routes fee-calculation and order-number responses is easier to follow. Behaviour must not change.

The response handler unwraps a `Data` object through `getData()` into a local called `dataTe`. It then branches on the type. A `List` is the fee-calculation result: its first element goes into a Bundle under "ChargingDto" and the code navigates to "/comm/PriceSubActivity". An `OrderNumber` is the order placement: its order number and a "charteredCar" marker go into a Bundle. The name `dataTe` says nothing and reads like a typo sitting beside `data` and `commData`. I'm renaming it to `payload`, which says it is the inner content of the wrapper.

This is a rename inside one method, so every use has to change: the declaration, both `instanceof` checks and both casts. No other code can refer to a method-local variable, so nothing else in the project needs touching. The empty-list case (`list.get(0)`) stays as it is. The two branches and their Bundle keys don't change, so the existing navigation tests should pass unchanged.